Player2 still talks to its view and its animations through the old member names: variant/kind on the view, offsetY for the displayed frame, firstFrame/frameCount on animations. The rest of the actor code now uses the renamed view and animation members, so Player2 falls out of step and needs bringing in line. Behaviour must not change.

Player2 sets its view up with variant and kind both set to 1. It selects the displayed frame by writing offsetY, taking the value from idleAnim.firstFrame, from exitAnim.firstFrame when it enters state 3, and from exitAnim.firstFrame + frameCount - 1 to hold the last exit frame. The animation run type now exposes first, count and ticks, filled in through setFrames, and Player4 already writes view.frame and reads animation.first/count. So Player2's old names no longer match. I am mapping variant to tileSize and kind to imageSet, offsetY to frame, and firstFrame/frameCount to first/count. I judge these pairings from the order of the two assignments and from the tileSize/imageSet names, so I should confirm them against the view class before committing. A shim that keeps the old names as aliases would just leave two vocabularies in place, so I prefer a straight rename.

The values must stay exactly the same. The view still gets 1 for both fields, and the held exit frame is still first + count - 1, which is the last frame of the run and not one past it. I will update the comment next to that line too.

Other callers of the old names, including whatever drives advance(), still need a look.

A test should pin down three things: the idle frame after setup, the frame on entering state 3, and the held last exit frame once exitReached becomes true.